The activities in this app still cast the result of findViewById to Button, EditText or TextView by hand. This file's onCreate, the scan-result handler and the patient/doctor login lookups all do it, and other activities do too. Android Studio and lint flag these casts as redundant. That adds warning noise and visual clutter to code that is already repetitive. We want the view lookups written without the unneeded casts throughout the activities, so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same: the same views, the same IDs and the same logic.

Right now every view lookup in MainActivity except resultTextView and scan_btn is written as an explicit cast, for example (Button) findViewById(R.id.btnPatient) or (EditText) findViewById(R.id.editCode). The file is not consistent about this. resultTextView and scan_btn are already assigned from findViewById with no cast. That means the project is compiled against an API where findViewById is generic and infers its return type from the assignment target. The remaining casts are redundant, and that is why the IDE keeps flagging them.

The fix is to drop the cast wherever the target variable already has the concrete type. That covers the five buttons in onCreate, the EditText that receives the scan result, and the editCode/editpassword lookups in both the ww == 1 and ww == 2 branches of the background login task. I considered two alternatives. One is to suppress the lint check. The other is to move to view binding. Suppression hides the noise without cleaning anything up. View binding would touch layouts and every activity's structure, which is far more than a warning cleanup needs. Removing the casts is mechanical and keeps semantics identical.

The edge case to think about is a mismatched type. With the explicit cast, a wrong view type fails at the cast. With type inference, the generic method still performs the cast at the assignment, so the runtime failure mode is essentially the same. The IDs and types are unchanged, so nothing new can go wrong. The same pattern exists in EditPasswordActivity, DrUpdateActivity and RNewActivity, the last two of which also use TextView lookups, and probably in other activities. I'll apply the change uniformly there. No tests need to change. A quick build plus launching each screen to confirm that the buttons and fields still bind is enough to pin it down.